The sync runner in SyncService takes the sync identifier as a parameter with an opaque one-letter name, which makes it hard to see that this value is the id from startSync that every pass's SyncTask reports. Give it a descriptive name so the code reads clearly.

Right now runSync takes (this$0, j, params), and j goes straight into the SyncTask constructor along with the application, app executors and webservice. The comment next to that construction says a fresh SyncTask is built for each pass using the id returned by startSync, so every pass reports the same result id. Nothing in the signature connects j to that id, so a reader has to trace the caller to find out what it is. This is a naming problem only; behaviour is fine.

I'll rename the parameter to syncId and update the one place it is used, the SyncTask construction. That makes the code match the comment. I'm leaving this$0 and the checkNotNullParameter calls as they are, to keep this a pure rename. Since the parameter is local to a private static method, no callers need to change, and there is nothing new for a test to pin down beyond the existing sync tests still passing.